The class called `FingerprintDelegate` is misnamed. Callers use it to record RSSI, reset announcement backoff, broadcast and prepare packets, track sent packets, start handshakes and look up peers. The name misleads readers. The type should be called `RssiMonitor` everywhere it is referenced, with no change in behaviour.

Today the methods on this type are declared against `FingerprintDelegate`, and so are fields such as `PacketValidator.service` and `MessageCache.favoritesSource`, plus locals in `GattClientCallback`, the send jobs and `ProvenKeyRecorder`. In this class, `computeSharedSecret` reads `((CourierManager)this.payload).bridge` through that type before pulling the handshake manager from its `components`. A later block reads `fastLinkManager.transport` the same way. The type is being renamed to `RssiMonitor`, so every declaration that names it has to follow or the build breaks.

I am changing only the declared types. Variable names like `fingerprintDelegate` and `transport` stay as they are, which keeps the rename small and avoids touching logic. The type's own declaration and the other files that use it still need the same treatment. No behaviour changes, so the test to rely on is that the project compiles and the existing suites pass without edits. A search for any leftover `FingerprintDelegate` reference should come back empty.